The decimal input filter checks the 999999 limit as if new text were always typed at the end, so edits in the middle or over a selection are judged wrongly. Replacing a selection also keeps the old selected text. Input the number parser cannot read can crash it.

Right now the limit check parses destContent followed by sourceContent, as if the new text were always appended. That ignores dstart and dend, so inserting or replacing in the middle tests a different number from the one the field would end up showing. Worse, an accepted edit returns dest.subSequence(dstart, dend) plus sourceContent, which puts the replaced span back in front of the new text. A selected range therefore never gets replaced. The parse also runs with no guard, so a result Double.parseDouble cannot read would throw NumberFormatException out of filter.

I'll build the text the field would actually hold: the part of dest before dstart, then sourceContent, then the part from dend on. I'll check that against 999999.0 and return only sourceContent when it passes. When it fails, or when it will not parse, I return the old span so the field stays unchanged. This means any edit that leaves an unparseable value, perhaps even an empty field, is refused, and that needs a look. Tests should cover typing in the middle, replacing a selection, and a value just over the limit.